The PPT tab layer loads its three title-bar drawables through an import and a helper whose names are unclear and do not match the AndroidX API other code and tests use. The layer should load the same icons through the standard AndroidX compatibility API, so the code builds and reads consistently with the rest of the project.

Right now `initDrawables` in `PPTTabLayer` fills `fullDrawable`, `fullResetDrawable` and `maxResetDrawable` by calling `b_2.d(context, ...)`, imported from `androidx.core.content.b_2`. That name is unclear, and the real AndroidX way to do this is `ContextCompat.getDrawable(context, id)`. The new network popup test already relies on `ContextCompat` from the same package. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` for all three resources. The resource ids and the `context` argument stay the same.

I'm not adding a wrapper or caching, because the plain compat call is what the code already means to do. Other files that still import `b_2` need a look so they get the same fix. A test should open the layer and check that each of the three fields is non-null and matches the drawable that `ContextCompat.getDrawable` returns for its resource. That test probably runs under Robolectric, like the popup test.